The full-screen image viewer is built on base classes and helpers whose names (j_2, K_2, L_2, F_2, g_2, m().c(), B()) say nothing about what they do. That makes the screen hard to read, review or change. I want it to sit on the standard AndroidX activity API, like the favorites, menu and "who are we" screens are being moved to. The visible behaviour should stay the same: the image draws edge to edge behind transparent system bars, its content is not hidden under those bars, and the toolbar's up arrow acts like the back button.

Today `ZoomedImageActivity` extends `j_2` and styles its window by hand. It takes a dark-mode detector from `K_2.i` and builds two `L_2` bar styles, one from zeros and one from `p_2.a`/`p_2.b`. It asks the detector twice, once for the status bar and once for the navigation bar. It then picks one of five `f_2` helpers by API level (30, 29, 28, 26, or a fallback), calls `d0` and `e` on it, and only then calls `setContentView`. Insets go through `F_2.u(..., new g_2(7))` on `mainZoomedImage`, and nothing tells me what the 7 means. Up navigation overrides `B()` and calls `m().c()`. None of these names carry meaning, so the only way to read the screen is to trace each one.

The need is clarity and consistency, not a bug fix. The favorites, menu and about screens are moving to `AppCompatActivity`, `getSupportActionBar()` and `getOnBackPressedDispatcher()`, and this screen should follow the same pattern. One option is to keep the per-API-level branching and just give the helpers real names. That would keep a five-way switch for something AndroidX already covers. Instead I turn off decor fitting with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and set both bar colours to `Color.TRANSPARENT`. I keep the call before `setContentView`, as the existing comment requires.

For insets, I register a `ViewCompat.setOnApplyWindowInsetsListener` on `mainZoomedImage`. It reads `WindowInsetsCompat.Type.systemBars()` and applies all four sides as padding, then returns the insets unchanged. I'm assuming that matches what `g_2(7)` did, which is probably padding by the system bars. I need to confirm that before relying on it. Up navigation becomes `onSupportNavigateUp()`, which forwards to `getOnBackPressedDispatcher().onBackPressed()` and returns true. That keeps the "hand back to the back handler" behaviour the French comment describes. `j$.util.Objects` becomes `java.util.Objects`, and I need to check that the project's minimum SDK supports it.

There are edge cases to watch. The old code chose light or dark system-bar icons from the detector. Transparent bar colours alone don't make that choice, so I need to check the theme still gives readable icons in both light and dark mode. On older API levels the fallback helper may have behaved differently from the new calls, so the oldest supported level needs a manual look. The image-loading part after the insets code stays as it is. That includes the check that a null or unreadable `zoomedImagePath` shows the error and leaves the view untouched, and the rotation of landscape images. The `dialogs.DialogUtils` import it uses also stays unchanged. If any other screens still extend `j_2` or call `B()`, they need the same migration, and the layout should not already handle insets in a way that doubles the padding.

A test should launch the activity with a valid `zoomedImagePath` extra. It should assert that the window no longer fits system windows and that `mainZoomedImage` ends up with padding equal to the system-bar insets it was given. It should also check that pressing up finishes the activity the same way back does. A second case should pass no extra and confirm the error path still runs without a crash.